The playlist-fetching call takes its item count through a parameter named `part`, which sounds like the YouTube API's `part` field (such as "snippet") rather than a result limit. Callers pass 50 and have to read a doc comment to learn it means the number of items. The parameter should say what it means, so calls are self-explanatory and not mistaken for the API's `part` field.

Today `getPlaylist` on the YouTube service interface takes `part: Int` and forwards it as the second argument to `playlistItems`, after the literal "snippet" that is the real part value. The doc comment admits `part` is really maxResults. So the name clashes with the API vocabulary, and each of the four playlist loaders in `VideoRepository` reads as if it were requesting "part 50". Behaviour is fine; the naming misleads. I'm renaming the parameter to `maxResults` instead of only improving the comment, because these callers use named arguments, and the name at the call site is what people read.

Renaming a parameter that callers pass by name breaks every named call, so the essentials, infant, screen-time and toddler loaders all switch to `maxResults = 50`. I still need to search for any other caller of `getPlaylist` and update it too, including test fakes that override or call it by name. Values and playlist IDs stay the same. A test could check that `getPlaylist(maxResults = 50, ...)` hands 50 to `playlistItems` alongside "snippet".